Several presenters, including this search-supply-result screen, refer to the error-handling library through short, unclear type names: a handler field, a retry helper and an anonymous subscriber base class. This makes the request code hard to read and review, and it ties the app to names that do not match the library's documented API. The error handler passed into the presenter, the retry behaviour on failed requests and the error-routing subscriber should all be expressed through the library's proper public types. Request behaviour must stay exactly the same.

Right now the presenter stores its error handler in a field of type a_2 and takes the same type in its constructor. The first request to "036001" runs on the io scheduler and calls retryWhen(new c(3,2)). It shows and hides the loading view on the main thread, binds to the view lifecycle, and subscribes with an anonymous subclass of the fully qualified me.jessyan.rxerrorhandler.b.a_2, passing mErrorHandler. A second request subscribes the same way. Its onNext only treats code 200 as success. The names themselves are the problem. Two unrelated classes are both called a_2, which is why the subscriber has to be written fully qualified. Nothing in c(3,2) says that it is a retry-with-delay policy.

The fix is to point the imports at the library's public types: RxErrorHandler from the core package, and ErrorHandleSubscriber and RetryWithDelay from the handler package. I then use those types for the field, the constructor parameter, the retry argument and the two subscriber bases. I am deliberately keeping this a rename. The arguments stay (3,2), the subscriber still receives mErrorHandler, and the onNext bodies and the scheduler and lifecycle chain are untouched. I could wrap the library in app-level helpers or a base presenter, but that would widen the change and risk changing behaviour. A one-to-one substitution is easier to verify. Because the two names no longer collide, the fully qualified subscriber reference can become a plain import.

The same substitution has to happen in every presenter that uses these names: order main, wait-account order, bank-card confirmation, city search and probably more. Otherwise the constructor signatures disagree. Whatever builds these presenters also needs a look, because the handler type it provides and injects has to become RxErrorHandler too. That is probably the Dagger modules and the app-level error-handler provider. Some call sites pass other retry counts, for example (0,0) in the bank-card presenter, and those values must be carried over unchanged. I also need to confirm that the anonymous subclasses still override onNext with the same signature against the new base class.

Mostly, a test should confirm the project compiles with no remaining references to the old short names. Beyond that, it should pin the behaviour down. With the (3,2) policy, a failing request is still retried. Once retries are exhausted, errors still reach the injected handler instead of crashing. A code-200 response still takes the success branch, and any other code still shows the server's message. The loading view is still hidden after the request terminates.